Each Robolectric screen test opens with the same signed-in boot sequence, copied into every test's setUp. That sequence marks the user logged in, runs the splash screen, waits for it to hand off, and discards the started intent. Each copy drifts, and changing the sign-in flow means editing every test. Test setup should get a signed-in launch in a single step.

NotificationScreenTest's setUp starts the stub server through StubSession.start. It then writes "logged_in" into preferences through prefs(). It builds WBSplashActivity, idles the main looper for 2 seconds, waits via StubSession.await until the splash has started an activity, and pops that intent. Only after all that does it build NotificationActivity. Settings, MemberProfile, Search, Badge and the OKR tests repeat the same steps. Some use a fully qualified preferences name or RuntimeEnvironment. ObjectiveScreensTest goes further and feeds the splash's started intent straight into TodayActivity.

I'll move this into a shared StubSession.launch() that does the preference write, splash setup, idle and wait, and returns the launched intent, so ObjectiveScreensTest can still pass it on. Screen tests that don't need the intent just call it. This frees the WBSplashActivity and TimeUnit imports here. The prefs() helper may become unused, which needs a check. The existing await on the notification adapter's item count should keep passing unchanged, and that is the check that the new single-step setup still works.